Several Robolectric tests (the browse, billing, player and signed-in player tests) each set up the SDK and open the host screen their own way. Some reset the session token and some don't, so one test can leak state into the next. I want one consistent "fresh process" setup for all of them.

Right now SPBrowseTest's setup starts SmartPlatform with an empty SNS map and "ck-1001". It then launches SPPlayerTest.HostScreen with FLAG_ACTIVITY_NEW_TASK and calls mHost.startNext(). It never clears the session token, but SPBillingTest and SPPlayerSignedInTest do call setToken(null). SPPlayerTest follows the same pattern as browse. SmartPlatform is a process-wide singleton, so a token left over from an earlier test, for example a signed-in one, can leak into browse. That would make results depend on test order.

I'll move the sequence into a public static helper on SPPlayerTest, next to HostScreen. It will take the host and the SNS map, always clear the token, and use RuntimeEnvironment's application. Browse, billing, player and signed-in then each call it once. Their unused Intent, SPSettings and SmartPlatform imports go, and so does mApp in billing. Browse probably still uses mApp elsewhere, so I keep its Application import. The tests should pass in any order, with browse starting without a token.